The response classes' serialize methods name their Serializer parameter inconsistently. Most call it "preprocessTrans", which is unclear, and one calls it "Serializer", which shadows the type name. This makes the code harder to read. The parameter should be named consistently and plainly, with no change in behavior.

In SetDataEntityResponse, serialize takes its Serializer as "preprocessTrans". The name is unclear and says nothing about the object. The same name appears in GetDataEntityResponse, GetDataBlobFieldResponse, ResourceResponse, UserResponse, DevConfigResponse and the others. MessageResponse names it "Serializer", so the variable looks exactly like the type. I'll rename the parameter to "serializer" everywhere, because the type already names the concept. The rename covers every call: initData, addProperty or addAttribute, the nested serialize, and endData.

This is a rename of a local parameter only. The call order, the keys ("entityData" and the rest), the null guards and the isRoot handling all stay the same. Java parameter names are not part of the override signature, so callers and ISerializable are unaffected. The remaining response classes probably need the same sweep. Existing round-trip tests should pass unchanged. Any new test only needs to confirm that the output is identical, for example that a null mData still produces initData followed directly by endData.